In the detail screen's pager, each page shows an empty-state icon and message when its list has no items. Once a page has shown that empty state, loading a non-empty list into the same page does not remove the icon and message. They stay visible on top of or beside the real items, which looks broken and misleading. Every page should show the empty state only while its list is actually empty and hide it as soon as items arrive. The pager should also stop keeping page views around after they leave the pager.

Each of the six pages has its own setter, starting with setItems0 and following the same pattern for pages 1 through 5. Each setter clears and refills its list, then calls notifyDataSetChanged on the matching item adapter, then adjusts visibility. When the list is empty, the setter makes emptyIconPageN and emptyTextPageN VISIBLE and hides unitTextPageN. When the list is non-empty, it only makes unitTextPageN VISIBLE and never touches the empty views. The comment above setItems0 admits this outright: a non-empty result never hides the icon and text again. So a page that was empty once, for example before data loaded or after a filter, keeps showing the empty state for good.

The fix is to make each branch set all three views explicitly. The non-empty branch should set the empty icon and text to GONE alongside showing the unit text. That way the visibility depends only on the current list size and not on what happened before. I could factor the six copies into one helper that takes the views. But the setters are separate per page, and each uses its own typed list (page 0 uses InputDetail_.IdData_.IdItem_). Adding the two missing calls in each else branch keeps the change small and consistent. I'll also rewrite the comment so it describes the symmetric behaviour.

Separately, the adapter overrides instantiateItem but, as far as I can tell, has no destroyItem. The base PagerAdapter's destroyItem throws if it is not overridden, so paging away far enough to evict a page is a problem. I'll add destroyItem that removes the view passed in as the object from the container. This matches instantiateItem returning the view itself. I should check that isViewFromObject compares the view with the object the same way, and that the setters still work if a page view is rebuilt. They hold field references to the views, which probably get reassigned in instantiateItem.

Edge cases: an empty to non-empty to empty sequence must end in the empty state, and repeated non-empty loads must stay clean. A test should call each setter with an empty list and then a non-empty one. It should assert that the icon and text are GONE and the unit text is VISIBLE, and then assert the reverse when the list goes back to empty. It should also swipe across all pages and back to confirm that destroying and recreating a page does not crash.